The site detail presenter no longer matches the reworked site detail view contract or the relocated site repository, so it will not build. It needs to follow both, so site detail load failures still reach the view with the server's error message.

Right now `SiteDetailPresenter` imports `SiteRepository` from `com.ralrevia.evcs.repository`. When loading fails, it calls `mView.getSiteDetailFail`, passing the message if the throwable is a `ResponseException` and null otherwise. The repository now resolves from the `unnamed` package, the same way `MapPresenter` imports it. `SiteDetailContract.View` no longer declares `getSiteDetailFail`. It declares `showError(message: String?)` alongside `onError(e: Throwable?)`. So the import and the callback both have to change.

I'm routing the failure to `showError` rather than `onError` because this presenter already reduces the error to a nullable message string. That keeps the current extraction intact: a `ResponseException` supplies its message, and anything else still yields null. The 401 early return just before this call stays as it is. Whatever implements this view probably needs updating to override `showError`, and I still need to check that. A test should pin down two things. A `ResponseException` failure delivers its message to `showError`. A non-`ResponseException` failure delivers null.